Reversing a video clip writes the backwards file on the main thread, so the UI freezes for the whole write, which can be long for longer clips. The write needs to happen in the background, with the clip switching to its reversed version once the file is ready. The test that opens the clip pages has to keep passing under this timing.

The reverse dialog's positive button calls `reverse()`. The first time a clip is reversed, that call runs `writeBackwards` synchronously, stores `reversePath`, and then swaps the clip's paths. Moving the write onto its own thread and posting the result back to the main looper fixes the freeze. But `opensTheClipPages` in `EditPopCallbackTest` clicks the button, idles the main looper once, and then asserts right away that `originalPath` is `video2`, that the new `path` exists, and that its duration is 2000. Once the write happens off-thread, a single idle returns before the worker has posted anything, so those assertions would fail.

In the test I poll instead. While `clip.reversePath` is empty, I sleep 50 ms and idle the main looper, for at most 200 rounds. Idling inside the loop matters because the worker's main-thread post sets `reversePath` and finishes the swap, and that post only runs when the looper is idled. Since `reversePath` is set in the same post that calls `reverse(clip)` again, an empty `reversePath` is a good signal that the work isn't finished. The cap keeps a failed write from hanging the test forever. On failure only a toast is posted, so the loop runs out its rounds and the existing assertions report the problem. `Thread.sleep` means the test method has to declare `throws InterruptedException`, and the check needs a `TextUtils` import.